After a fourth tournament win, Skill Practice misbehaves: the selectable count drops to one instead of the full grid, and the grid setup writes more cells than three wins do. It should open the same 28 cells as after three wins, and pressing down on the bottom row should wrap to the top. Separately, the third held item is loaded from the wrong save slot on restart.

Today t() takes a_4() unchanged and marks 7 + 7 * done cells of h. For four wins that is 35 cells, and per its own comment aF_2 then becomes 1 rather than a cell count, so the practice grid collapses. Clamping done with Math.min(a_4(), 3) makes four wins behave exactly like three: h[0..27] marked and aF_2 = 28. I prefer this to growing h, because there is no fifth row of skills to open. With the grid capped at four rows, moving down from row 21–27 in case 1 reads h[n + 7], which can fall past the end of h (probably 28 long; worth confirming), so the wrap condition must also treat n + 7 >= h.length as an empty cell and reset n %= 7.

The load code fills d_4[2] from a_3.data[7] where the neighbouring entries use slots 4 and 5; it should read data[6]. Tests should pin both: a save with four wins entering Skill Practice gives c_11 4, aF_2 28, n 21 after three downs and 0 after a fourth; and a reload with slot 4 = 3 and slot 6 = 1 yields d_4 of {-1, 1, 1}.